Several job test classes each carry their own private helper for tapping a view by its text or tapping a button in a dialog, and the copies have drifted apart. Some walk up to a clickable parent and some tap the label directly. They wait for different lengths of time, and their failure messages differ. Other test classes even reach into AccountJobsTest just to borrow its click helper. I want one shared way to tap by text and tap in a dialog, used by all the job tests. That way they behave the same, fail with one clear message listing what is on screen, and stop depending on each other.

Right now the test base class AppStart has a `click(root, text)`. It walks from a matching shown label up to the first clickable ancestor. But if the first match has no clickable parent, it taps whatever it stops at. AccountJobsTest has its own `clickOn`, which instead skips a label with no clickable parent and tries the next match. That matters when a dialog's message happens to read the same as its button. ProfileSettingsJobsTest and SocialJobsTest call `AccountJobsTest.clickOn`. SocialJobsTest also has a private `clickInDialog` that waits up to 3 ticks, walks up by `hasOnClickListeners`, and compares ignoring case. QuizBlitzJobsTest's copy taps the first matching TextView with no climb at all.

I'll fold the `clickOn` behaviour into `AppStart.click`, so labels without a clickable ancestor are passed by. If nothing matches, it throws with the collected texts of the root. I'll add a shared `clickInDialog` on AppStart that waits up to 10 ticks for a dialog whose texts contain the wanted one, asserts the dialog exists, then delegates to `click`. Then I'll delete the private copies and switch callers to `AppStart.click`. AccountJobsTest drops its now unused TextView import. In SocialJobsTest, callers of the private `clickInDialog` will resolve to the inherited one, and unused imports there probably need a look. SocialJobsTest's case-insensitive match goes away, so I need to check its dialog button texts match exactly.

The wait condition checks that the text appears anywhere in the dialog, including hidden views, because `collectTexts` may include them. `click` then requires a shown view. A hidden-only match therefore fails with the assertion rather than timing out silently, and that seems acceptable. The existing job tests are the check. Terms acceptance, the Facebook and Help buttons, the settings save flows and the new-game button should all still pass through the unified helper.